Each text in a language bank can be at most 255 characters long, because its length is stored in a single byte. Longer texts, such as an about screen or other multi-line prose, cannot be stored. The bank format should allow longer texts, and the reader and the data generator need to agree on that format.

The bank reader in TextRenderer parses "/xx.tn" as a 16-bit count followed by entries. Each entry holds a 16-bit id, one length byte masked to 0–255, and then that many big-endian 16-bit characters. The reader moves pos forward by 3 before it reads the characters. I am making the length 16-bit big-endian, like the id. The reader then builds the length from data[pos+2] and data[pos+3] and moves forward by 4. The class comment describing the format has to change to match. The data generator is changing at the same time: in MakeData's bank writer, short16 replaces the single-byte write of text.length().

I could have kept the byte length and split long texts over several ids. A fixed 16-bit field is simpler and matches how the rest of the format is stored. Any bank files built with the old layout must be regenerated, because the reader cannot tell the two layouts apart. A test should load a text longer than 255 characters and check that it comes back whole. It should also check that ordinary short texts and ids after it still resolve correctly, for example the German "Optionen" string.